The shopping cart screen's view-model factory still refers to the cashier deals, greeting cards and dynamic content use cases by names that the cart view model no longer uses. The cart view model and the cart dialog factory now expect the current use case types, so the shopping cart factory no longer lines up with what it builds, and the cart module will probably not compile. The factory should declare and accept the same three use case types as the cart view model, so that the cart screen builds and its dependencies are wired as before.

Right now ShoppingCartViewModelFactory holds one javax.inject.Provider per cart dependency and takes them all in one long constructor. Three of those providers are typed with CashierDealsUseCase, GreetingCardsUseCase and NativeDynamicContentUseCase. CartViewModel declares its fields with GetCashierDealsUseCase, GetGreetingCardsUseCase and GetListDynamicContentUseCase. CartDialogViewModelFactory has also moved its cashier deals provider to GetCashierDealsUseCase. The factory is the only piece still using the older names, so whatever it hands CartViewModel for those three slots has the wrong type.

The cause is a rename that did not reach every file. The factory's get() probably pulls each provider's value into a local and passes it to the CartViewModel constructor, so a provider typed with the old class cannot satisfy a parameter typed with the new one. I still need to check the get() body and make sure any locals declared with the old types get the new ones too. The fix is to use the new types everywhere this file mentions the three use cases: the imports, the three provider fields and the matching constructor parameters.

I could keep the old class names alive as thin subclasses or aliases of the new ones so this file would not need to change. That would leave two names for one use case, and anything that binds the new type would no longer satisfy a provider of the old one. The dialog factory has already moved to GetCashierDealsUseCase, so the direct rename is the consistent choice. I will keep the field and parameter names as they are, including nativeDynamicContentUseCaseProvider and greetingCardsUseCaseProvider, even though they no longer match the class names. Java passes these arguments by position, so the names do not affect callers, and renaming them would only add churn.

The constructor's own comment warns that the parameter order must stay in step with whatever creates this factory, because several parameters share the outer Provider type. Retyping the three parameters in place keeps every position the same: greeting cards stays after cargo info, cashier deals stays after the gift package provider, and dynamic content stays just before the Adjust tracker. I will not reorder anything. Whatever constructs this factory, probably a generated or hand-written module, must now pass providers of the new types. It needs a look, along with the bindings for the three new use case classes.

Other files need the same alignment. CartViewModel's imports already move from names like ShoppingCartUseCase and AddToShoppingCartUseCase to DeleteItems, ParamAddUseCase and the rest, and this factory already uses those names for its other providers. That leaves only the three use cases above out of step here. The account factory is moving googleLoginUseCaseProvider to ParamUpdateUseCase in the same effort. I should also search the project for any remaining imports of CashierDealsUseCase, GreetingCardsUseCase or NativeDynamicContentUseCase, in case another factory or test still refers to them.

A test should build the factory with a distinct stub provider for each of the twenty-two slots, call get(), and check that the resulting CartViewModel receives the greeting cards, cashier deals and dynamic content instances in the matching fields. The test should also check that no two neighbouring providers of the same outer type were swapped, and that the Adjust tracker is set. It should also confirm that the constructor only stores the providers and calls get() on none of them, so each dependency is resolved when the factory's get() runs.